The goal-counting helper in MobsTest checks that each mob has only one target goal per key by calling assertEquals with a null expected value. It works, but reads awkwardly and is likely to draw static-analysis warnings. It should use the idiomatic JUnit null assertion, keep the same failure message, and behave the same.

The helper walks the wrapped goals in mob.f_21346_.f_25345_. For each one it builds a key: the target class f_26048_ when the goal is a NearestAttackableTargetGoal, otherwise the goal's own class. It stores the goal's m_26012_ value in a map under that key. HashMap.put returns the previous value, so a non-null result means a second goal shares the key, and the test should fail with "one goal for " plus the key. Today that check is assertEquals(null, …). It is correct but reads backwards, and linters commonly flag a literal null as the expected value.

I am switching to assertNull with the same message and adding its static import next to assertEquals. Other tests still use assertEquals, so that import stays. Behaviour is unchanged. One edge case holds: if m_26012_ returned null for the first goal, a duplicate would slip through either way, but the value is probably a primitive priority and so never null. No new test is needed. The existing mob tests should simply keep passing.